In PayService, the method that AES-encrypts a plaintext and returns it as Base64 inside a JSON object stores its Cipher in a local variable named `modulo`. The name suggests arithmetic and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method turns the key string into bytes and builds a SecretKeySpec and an IvParameterSpec from them. It gets a Cipher for "AES/CBC/PKCS5Padding" and stores it in `modulo`, initialises it in encrypt mode, and runs doFinal on the UTF-8 bytes of the plaintext. The result is Base64-encoded and put under "ciphertext". I don't know why the variable is called `modulo`, but the name has nothing to do with what it holds. I'll rename it to `cipher`, which fits the other descriptive renames in this cleanup. I'm not picking something longer, because the method is short and the type already gives the context.

The variable has three uses: its declaration, the init call, and the doFinal call. All three must change together. The key, spec, transformation string and output handling stay as they are, so the scope is a pure rename. A test should confirm that, for a fixed key and plaintext, the "ciphertext" value is identical before and after the rename.